The comment editor's character counter ("12/300") hard-codes 300 in three places instead of using the class's existing length limit constant. If the limit changes, the counter would show the wrong maximum. The counter should always reflect the same limit the editor actually enforces, with no duplicated magic number.

The counter text in CommentEditActivity is built from content.length() plus "/" plus a literal 300 in three places: when initial text is loaded into mEdit, in afterTextChanged of the text watcher, and in a later callback that may reset mEdit's text and selection. A comment beside the first one admits that the 300 just mirrors COUNT. That duplication is the problem. Any change to COUNT leaves the displayed maximum stale, and nothing in these lines keeps the two in sync.

The fix is to replace each literal with COUNT, and to trim the comment so it no longer claims a separate literal matches the constant. The example "12/300" still holds while COUNT is 300. I'll check that COUNT is an int, or at least prints as a plain number when concatenated. Other files may hard-code 300 too, and that probably needs a look. A test should set text of a known length and check that mTv_remain reads that length, a slash, and COUNT, on load, on edit, and after the reset path.